The environment-switching screen works, but its setup code is hard to read. It uses redundant casts on every view lookup. The release radio button is held in a variable with an unclear name. The button that only closes the screen is named as if it logs in. The string holding the chosen environment has a name that says nothing about what it stores. Please tidy these names and casts so the code says what it does. The screen's behaviour and the saved values must not change.

In initView, every findViewById result is cast explicitly to RadioGroup, RadioButton or Button. Several names mislead. The release button is bound to R.id.rb_release but stored as rb_yf, an abbreviation whose meaning is unclear. The button from R.id.button is called btn_login, yet its click handler only calls finish(), so it is really a close button. Inside the checked-change listener, the local that receives "app_dev", "app_test" or "app_release" is named mSp. That looks like a member field and hints at a SharedPreferences object, when it is simply the chosen environment string.

I'll drop the casts and let the generic return type infer the view type. This probably depends on the project's compileSdk being at least 26, which it likely already meets; I should confirm before building. I'll rename rb_yf to rb_release, btn_login to btn_close, and mSp to environment. Every use of each name has to change together: the setChecked call in the else branch, the first Logger2.log call, and the SPUtils put. The radio-button names could have been left alone, but rb_release matches the layout id, which makes the mapping obvious. The existing comments are still accurate, so I'm keeping them.

Behaviour must stay identical. That covers the empty default for an unknown id, the preference key, the stored values, the log text, and the order of the initial check before the listener is attached. It also includes clearing user info on a switch. No new test logic is needed. At most, a test could pin down that picking each radio button stores the matching value and that the close button finishes the activity, both unchanged.